Once the endless list reports that every page has been loaded, it never loads another page, even after the user picks a new sort and the list starts again from the top. After a re-sort, scrolling down should fetch later pages again, as it does the first time. The class's unclear interface and method names should also be replaced with readable ones.

Right now the listener registers itself on the RecyclerView in its constructor through the paginate builder. The paging library calls the unclearly named callbacks a(), b() and c() for load-more, is-loading and all-loaded. markExhausted sets loading to false and exhausted to true, and the class's own doc comment admits that nothing ever clears exhausted. Since the all-loaded callback simply returns exhausted, the library stops asking for more pages for the rest of the listener's life. A new sort reuses the same list, so its later pages can never be reached. I'm renaming everything to Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and using rx.functions.Action0, so the intent can be read off the code.

The fix is a separate public method that only clears exhausted, which the sort-change path calls when the list restarts. Folding the clear into resetLoading is wrong, because that probably runs after every page and would undo markExhausted. Building a fresh listener is also wrong, because the constructor registers on the RecyclerView again. I leave loading alone, so a request still in flight keeps blocking duplicates until resetLoading runs. The callers that handle re-sorting still need a look so they actually invoke it. A test should pin that hasLoadedAllItems is true after markExhausted and false after the reset, that isLoading is unchanged by the reset, and that onLoadMore still runs the action and leaves isLoading true.